Failure reporting and event bus usage are inconsistent across the wallpaper and theme code. Some files import a bare `eventbus` package while others use the greenrobot EventBus. FFPM errors are sent through several differently named reporters in different packages. We want one event bus library and one FFPM reporting entry point used everywhere, with the same report IDs and payloads as today, so the code builds and behaves consistently.

In WallpaperFooterFragment, EventBus and Subscribe are imported from a bare `eventbus` package. The failure path that builds errInfo (the value 9 plus the error string) reports code "10003_17" through `FfpmReporter.getInstance()`. Other classes take the same approach with different names. FoldWallpaperPreview uses `FfpmDataReporter`. ResListFragmentOnline imports `report.FfpmReporter` and a different annotation, `EventSubscriber`. WallpaperDetailFragment pulls from `e2`. The related classes are moving to `org.greenrobot.eventbus` and a single `ffpm.FFPMHelper`, so this fragment has to follow.

The fix is a straight swap. I change the imports to greenrobot's EventBus and Subscribe, and I call `FFPMHelper.getInstance().reportFFPMData` with exactly the same arguments: "10003_17", 2, 1, errInfo. Keeping the call shape means the report ID and payload stay identical. I don't want a compatibility shim for the old reporter names, because that would keep the split alive. Any `@Subscribe` handlers in this fragment probably need a check that their threadMode import matches greenrobot's ThreadMode. A test should confirm that the favorite-failure path still emits "10003_17" with the same list, and that subscribers still receive events after registration.